Several screen tests press the title bar's right-hand button (save, add, edit, share and similar) by calling the view's click method directly and ignoring the result. That runs the click handler even when no real user could press the button, for example if it is hidden, disabled or has no handler wired up, and the test then fails later with a confusing assertion, or not at all. Every one of these title-button presses should behave like a real tap, and the test should fail right there if the tap does not land. The aim is tests that only pass when the screen is usable.

In this test class, and in several sibling test classes, the title bar's right button is pressed with `findViewById(R.id.include_title_item_rl_right).performClick()`, and on the share screen with `include_title_item_tv_right`. The returned boolean is dropped. A direct call like that probably fires whatever click listener is attached without checking that the view is visible, enabled or reachable the way a finger would be. So a regression that hides the save button, or moves the handler to a different view in the include, would not be caught where it happens. At best it shows up a few steps later as a missing started activity or a toast that never appears.

The project's `AppRun` helper already has a `tap` method. The address-region picker in the receive-address test uses it as `assertTrue(AppRun.tap(...))`, so it returns a boolean that tells whether the tap went through. That is the form I want everywhere a title button is pressed. I am not writing a new helper or checking visibility by hand at each call site. Reusing `tap` keeps one definition of "a user could press this" and one failure point. Asserting on `performClick()`'s own return value would only tell me whether a listener existed. It would still skip whatever else `tap` checks, so I am not taking that route either.

In this file that means the six title-button presses. Two are on the newer receive-address screens, the manager and the add screen with its region picker. The others are on the older add and edit address screens and the choose-address screen. The rest of each test stays as it is. After each tap the same things are still checked: `getNextStartedActivity()`, the "success" toast, the "请填写完整信息" refusal, the "否" popup choice, and the "新增收货地址成功！" and "修改收货地址成功！" toasts. I am leaving the other `performClick()` calls in these tests alone, such as the list rows, the wheel picker's sure button and `choose_address_item_ly`. This pass is only about the title buttons.

There are some edge cases to keep in mind. On the add screen the first press is expected to be refused with a toast. The tap still has to land there, because the refusal comes from the handler itself, so asserting true is correct. The same goes for the refusal cases in the remind, link-man and share tests. Some presses open another activity or a popup instead of saving. The ones on the receive-address manager, the choose screen and the service-call screen are like that. For those the assertion only guards the press, and the next line still checks the result. If `tap` drives the looper in a way `performClick()` did not, the order of toasts could shift. That still needs a look, but the existing `runUntil` waits should absorb it.

The same substitution has to happen in the other tests that press these title buttons. That covers the old service screens, the remind rules and remind flows, the footprint and collection edit mode, the love-share publish and image picker, the link-man save and add helpers, and the receive-address test. The remind-rules test then needs imports for `assertTrue` and `AppRun`, since it did not use either before. Other files may hold more of these calls, and they should get the same treatment so the suite is consistent.

What the tests should pin down is plain. Each title-button press must be a tap a user could make, and it must fail at that line if the button is not tappable. Everything that follows, the refusal toasts, the started activity class such as `ManagerAddressActivity`, and the saved address appearing in the list, stays asserted as before.